The member-change broadcast action string is held by a class that lives loose in the member package, next to feature code. It should sit with the package's other member constants, so that every sender and receiver finds the action in one expected place. The broadcast itself must not change.

DeleteMemberListener, once the user confirms a delete, sends the paytype and vip broadcasts and shows the waiting dialog. It then builds an Intent on MemberBroadcastAction.memberChangeAction and sends it. That action string is the only thing here that depends on MemberBroadcastAction. The class is being moved into the member constants subpackage under a clearer name, MemberChangeAction, and the field name memberChangeAction stays the same. In this file that means the import changes and the one reference points at the new class. Nothing else needs to change here. The paytype and vip broadcasts use string literals directly, so they are unaffected.

I'm keeping the field name and, I assume, its string value. Receivers register on the value, not on the class, so that is what keeps them working. I should confirm the value really is unchanged. Other classes that import the old class will fail to compile until they are updated, which makes every missed spot easy to find. A test should check that confirming a delete still sends an Intent whose action equals the constant's value.